The award detail screen still draws everything as plain text. The title is a bare line, and the price is a bare "score" string. The action is clickable text. Meanwhile the award cards in the section lists now use the styled card pieces: a section-style title, the price beside the point icon with its "required score" label, and a proper filled button. Opening an award's details should look the same as its card: the same title style, the same price row, and the same action button. It should not show a "more details" button, since the user is already on the details.

Today ItemDetailScreen handles a DrawAwardDetails and a CatalogAwardDetails in separate branches. Each branch draws the title with StartScreen.text and the price as an awards_score_value string with StartScreen.text. For a draw, a null requiredPoints falls back to 0. For a product, the price is priceText. The action helper makes a clickable text whose lambda calls viewModel.updateResultState(selection, score). The list cards in AwardsScreenContent have already moved to AwardCardComposables, with sectionTitle for headings and a card that shows the price by the point icon and the action as a button. So the detail screen is the one place left with the old look.

I'll swap the title for AwardCardComposables.sectionTitle in both branches. For the price I'll add a small private helper that both branches call. It calls labelValueRow with the awards_required_score label, the awards_score_value text and R.drawable.point, the same row the card shows. I'll keep the draw's null-to-0 fallback. The action becomes awardButtonsRow with ButtonVariant.Fill and the same choose lambda as onPrimaryClick. I pass a null onDetailsClick and defaults flag 2. That flag makes the composable treat onDetailsClick as omitted, so it resolves to null and the details button is hidden. That is the right outcome here, because the user is already on the details page. awardButtonsRow now takes Function0 rather than ActionCallback, so the lambda passes straight through. The description block, drawInfo and the group keys stay as they are.

A test should check three things. First, a draw with null requiredPoints shows 0 in the price row. Second, the screen shows no "more details" button. Third, pressing the button still calls updateResultState with the DrawSelection or catalog selection and the current score. I also need to confirm the string resource awards_required_score exists.